On the merchant entity form, a user can submit without choosing an industry category. Nothing tells them they missed it. If loading the industry list fails, the picker just opens empty, and a failed submission also gives no feedback. Users should be told to pick an industry before submitting, and should see a clear message when either request fails.

The submit handler in EntityActivity runs a chain of TextUtils.isEmpty checks, each paired with a toast. It checks the logo, then et_trade, then tv_name, tv_pingbili and so on, but it never checks hangyeid, the selected industry id. The industryList request to OkHttpHelper has an empty onError, and a comment there admits the lists stay empty, so the picker shows no rows. The submit request's onError is empty as well, so a failure does nothing the user can see.

I'll add an isEmpty check on hangyeid straight after the merchant-name check. That keeps the prompts in the same order as the form fields, and it reuses the existing showToast pattern instead of introducing a separate validation step. In both onError callbacks I'll show a short toast asking the user to retry later, and I'll drop the stale comment. Retrying automatically is probably unnecessary. A test should confirm that submitting with a name but no industry shows the "请选择行业分类" toast and sends nothing, and that each network failure raises its own toast.